Several consumer threads can finish jobs simultaneously, and job results sometimes carry another thread's error or dependency. A plain failure can also still show an error left over from an earlier run. Each thread should only ever see the details it attached to its own result.

JobResult is an enum, so SUCCESS, FAILURE, DEFERRED and CANCELLED are each one JVM-wide instance. Today withDependency and withError write into plain mutable fields on that shared constant. When two JobConsumer threads both return FAILURE or DEFERRED, the second write overwrites the first, and a caller reading getError or getDependency can get the other thread's value. Values also stay in place across calls, so the bare FAILURE returned at the end of the attempt loop can bring along an error from an earlier job.

The cleanest fix would be to stop using enum constants as carriers and return a small result object instead. That probably touches every caller of these accessors, though. Making the two fields ThreadLocal keeps the current API and isolates each consumer thread. It only works if the result is read on the same thread that set it, which I still need to check at the call sites. Stale values remain within one thread too, so the default FAILURE path should clear the error explicitly with withError(null). Dependency is not reset there. A test should run two consumers concurrently with different errors and check that each one reads its own. It should also check that a later plain failure on a thread reports a null error.